UploadOptions carries the same two values under several names. The avatar flag also appears as compress. The destination chat id also appears as ticketId and chainId. Callers read whichever name they happen to reach for, which hides that these are one value and invites drift. The class should expose just avatar, chatId and secret, and every reader should use those names.

Today UploadOptions stores compress, chatId and secret. Its constructor then copies compress into avatar, and chatId into both ticketId and chainId. Equality, hashCode and parcelling only look at compress, chatId and secret. The aliases are pure duplicates. In this file, the start event and the uploader.uploadFile call read uploadParams.ticketId and uploadOptions.ticketId. The callback, the attachment bridge and the voice controller read ticketId, chainId or call forTicket. I want one name per value. The flag becomes avatar, because the comment says the completion differs for avatars and the message sender skips previews for it. The id is chatId.

Keeping the aliases and merely deprecating them would leave the duplicate fields and the confusion in place, so I drop them outright. The parcel layout keeps its order, a byte, a long, then a byte, so parcelled data still reads back the same. Every reader of ticketId, chainId, compress and forTicket has to switch over in the same change, or it won't compile. Callers in files I haven't touched probably need a look too. A test should pin down a parcel round-trip and check that equals and hashCode agree on avatar, chatId and secret.